A player who has the Flight potion effect can still fly after the effect is taken away early, for example by drinking milk or running a clear command. Flight is only revoked when the effect runs out naturally. A spectator whose Flight effect expires also loses the ability to fly, which breaks spectator mode. Ending Flight by any means should stop a survival player from flying, while creative and spectator players should keep flight.

Right now the only hook is onEffectExpired, which listens for MobEffectEvent.Expired. When the expired effect is FLIGHT and the entity is a Player who is not creative, it clears mayfly and flying and calls onUpdateAbilities. Early removal fires MobEffectEvent.Remove instead, which nothing handles, so mayfly stays true. The check also only skips creative players, so a spectator is grounded when the effect expires.

I'll move the check into one private helper that takes the effect Holder and the LivingEntity. Both the Expired handler and a new Remove handler will call it, so the two paths can't drift apart. Expired gives the holder through getEffectInstance().getEffect(), while Remove exposes it as getEffect(), which is why the helper takes the holder directly. It needs a Holder import. The condition also gains !player.isSpectator(). Tests should check that a spectator keeps mayfly after the Expired event, and that posting Remove for FLIGHT leaves a survival player with both mayfly and flying false.